In the package selection list, single-select mode loses track of the user's pick when they search. The pick is remembered by its place in the list, so once a search shortens or reorders the list, the wrong row shows as ticked, or the picked row shows unticked. A user who picks "Kannada Pack" and then searches should see nothing wrongly ticked, and should find Kannada still ticked when the search is cleared. A pick made and then searched for should stay ticked in the filtered list.

Right now the adapter keeps `sSelected` as an adapter position, with -1 meaning nothing is picked. In `onBindViewHolder`, single mode compares `sSelected == position` and forces only that row to be checked. Positions belong to whatever `packagesList` currently holds, though, and the filter replaces that list. After a search, position 0 may be a different package, so the override ticks the wrong row. When the search is cleared, the real pick may sit at a position other than the stored one and show unticked. That is the bug: the identity of the pick is lost whenever the list changes.

I will store the package id instead, using `getPkgid()` of the tapped row, with null meaning nothing is picked. The bind check becomes an equality test against the bound row's id. The tap handler sets the id, and clears it to null when the tap unticks the row. I could remap the position on every filter pass, but that means touching the filter and keeping two lists in sync. An id stays correct without either. I assume pkgids are unique within a category list, which probably holds.

One more thing depends on the old position. The single-mode refresh calls `notifyItemRangeChanged` on either side of `sSelected`, so with a string it needs the tapped row's position. I'll take `viewHolder.getAdapterPosition()` locally for that. In the untick case this rebinds only the other rows, where before, with -1, it rebound every row.

The test should pick Kannada, then search "tamil" and check that Tamil is not ticked. After clearing the search, Kannada should be ticked again and the chosen set should be unchanged. It should also pick Tamil, search for it, and see it still ticked.